The energy screens have drifted out of step with their supporting types. Several call sites still use old names for view-model callbacks, view-data fields, summary-container checks, and navigation parameters, so the energy module no longer compiles. The screen, view model, activity and nav host need to be brought back in line so the module builds and behaves as before.

Right now EnergyScreen passes viewModel::onNavigationClick and viewModel::onActionClick to GraphAppBar. EnergyPageContent feeds EnergyGraph with data.min, data.max and data.timestamp. hasData calls energySummaryContainer.isEmpty() as a function. These names no longer match the view model and view-data types, which now seem to expose onBackClicked, onHelpClicked, weeklyMin, weeklyMax, lastTimestamp, and an isEmpty property.

I'll rename at the call sites rather than add aliases back on the types. Aliases would leave two names for the same thing. The same alignment is needed elsewhere. The view model sets refresh instead of setInitialPage, and it builds NutrientsDayViewData with fat, carbohydrates and protein. The activity calls EnergyNavHost with daysBack and onBack. The nav host passes startPage and drawHolder to EnergyScreen. NutrientsScreen takes the two-argument content lambda and uses isValid as a property.

The logic doesn't change. hasData still needs both energy points and a non-empty summary. The refresh flag is still cleared after the first emission, so the user keeps their page. I still need to check that the state's refresh field really drives initial-page selection the way setInitialPage did. A test should pin down hasData for each combination of empty and non-empty points and summary, and check that the pager lands on the start page only on the first emission after a day rollover.